Several hand-written Dagger component classes, starting with NotiListComponentImpl, declare the app manager provider with an opaque type, ef.g_2, instead of the real type that appComponent.appManager() is meant to return. That makes the wiring hard to read and ties it to an unclear name. Every component should name the app manager by its proper type, the same way it already names Application, RxErrorHandler and ImageLoader.

In NotiListComponentImpl, the appManagerProvider lambda calls appComponent.appManager() and wraps it in Preconditions.checkNotNull. It is typed Provider<ef.g_2>, while the neighbouring providers use readable types like ImageLoader and Application. The ef.g_2 name is unclear and hides what the provider yields. The fix is to type it as Provider<AppManager> and import com.jess.arms.integration.AppManager. The lambda body stays the same. This only compiles if appComponent.appManager() returns something assignable to AppManager. I need to check its declared return type on the component interface, since that has to agree or the build breaks.

The same ef.g_2 declaration appears in DaggerFansComponent, CircleJoinedMainComponentImpl, CircleUnJoinedComponent, FollowedComponentImpl and MyComponentImpl, so all of them get the same treatment. Probably other files need it too, including wherever appManager() is declared. I'm keeping this to one type at a time. MyComponentImpl still uses ef.l_2 for repositoryManagerProvider, and I'll leave that alone. There is no runtime behaviour to pin down. The real check is that the project compiles and that a screen built through NotiListComponentImpl still gets its presenter injected.